The known-hosts list screen does not build against the AndroidX libraries it imports. Its lifecycle, options-menu and action-mode hooks, and many of its framework calls, use short, unclear names such as p(), J(), d(), a() and a.a.d.b_2 that do not match the Fragment, RecyclerView, ActionMode or SearchView APIs. As a result, the screen's search, pull-to-refresh, multi-select delete and add-to-host flows cannot be trusted to run. The screen should implement and call the real framework methods, so each callback fires when the framework expects it and the code can be read and maintained.

The fragment currently declares overrides such as d(Bundle), ga(), ia(), ja(), a(LayoutInflater, ViewGroup, Bundle), b(Menu) and a(Menu, MenuInflater), all marked @Override. It also implements an interface written as a.a.d.b_2.a_2 and calls members like p(), w(), J(), d(int), f(true), adapter.d(), recyclerView.a(...), fab.a(false), fabMenu.d(), mode.a() and mode.i(). None of these are names that androidx.fragment.app.Fragment, RecyclerView, appcompat's ActionMode or the event bus expose. The @Override annotations then point at methods that do not exist. Where the code does compile somewhere, the framework would still never call these methods. For example, the onResume check that enables pull-to-refresh only when sync is available would never run, and the options menu would never be inflated.

The cause is simply naming, and the logic inside each method reads as intended. So the fix is to map each odd name to the real API that its call site and arguments imply. The mappings are: getActivity() for p(), getContext() for w(), getResources() for J(), getString for d(int), setHasOptionsMenu for f(true), notifyDataSetChanged for adapter.d(), addItemDecoration on RecyclerView, setTitle, finish and invalidate on ActionMode, observe on the sync LiveData, post on the bus, ContextCompat.getColor, DefaultItemAnimator, MenuItemImpl for the search item, and ArrayUtils.toPrimitive for turning the boxed id array into the primitive array that deleteKnownHosts takes. The lifecycle overrides become onCreate, onCreateView, onDestroyView, onPause, onResume, onPrepareOptionsMenu and onCreateOptionsMenu. The action-mode hooks become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, with ActionMode.Callback as the implemented interface.

I could leave the odd names and add bridging methods that forward to the real ones. That would double the surface, and the real callbacks would still need to exist anyway. Renaming in place is smaller and makes @Override check the signatures for me.

The ordering details have to survive the renaming. onDestroyView detaches gridHelper before calling super. onCreateOptionsMenu still guards on getActivity() being non-null and calls super last. Menu rebuilding in the reload path still happens only when search is inactive, so an open search view does not collapse. When action mode ends or the last selection is cleared while searching, the toolbar is still re-tinted with the secondary text colour. onPause adds nothing beyond super, and I keep it that way.

The GroupItemCallback method this class overrides as onItemSelected probably should be onItemCheck. That is the name I move it to, and I still need to look at the interface to confirm it. SelectIdentityFragment overrides onItemLongClick and onCreateActionMode, so the callback names should line up across all implementers. The same renaming is also needed in IdentitiesFragment, SelectIdentityFragment and KnownHostInfoFragment: setArguments and getArguments, transaction replace, addToBackStack and commit, and fab show and hide. Whether the SearchQueryListener and SearchViewHelper collaborators expect the real SearchView and MenuItemImpl types still needs a check.

A test should pin down that the framework really reaches these callbacks. It should check that the search menu item is visible only when items.size() is greater than 0. It should check that with one selection the action-mode title is the count followed by the selected string. It should check that deleting selected entries passes a primitive long array of the selected ids to deleteKnownHosts and then refreshes the adapter. It should check that exitSearchMode clears the query, resets searchActive and posts FlagHolder(true). Finally, on resume, pull-to-refresh should follow AppSettings sync availability.